The hex-encoding helper `ByteArraytoString` in `StringConvertor` is hard to read. Its parameter `Loc` does not say that it is the number of bytes to encode, and its lookup table `abyte0` does not say that it holds hex digit characters. Callers and maintainers have to work this out from the loop. The names should explain themselves, and behaviour must stay exactly the same.

`ByteArraytoString` allocates an output buffer of `Loc * 2` bytes. For each of the first `Loc` input bytes, it writes two entries from a 16-entry table of ASCII codes for '0'–'9' and 'A'–'F': one for the high nibble and one for the low nibble. The comment explains that masking after the shift handles negative bytes, and that `Loc` must not exceed `byteArray.length`. Nothing is broken. The names `Loc`, which reads like a position, and `abyte0` just hide the intent. I'll rename them to `length` and `hexDigits` and update the comment so it refers to "the length". The same cleanup is happening elsewhere with vague names like `xx`/`xx1` and `localMessageDigest`.

I'm keeping the byte-literal table and the existing arithmetic rather than switching to a char table or another formatting approach. That keeps the output byte-for-byte identical. The rename is local to the method, and callers pass the argument by position, so no call sites need to change. The unchecked bound stays as it is. A test should fix the output for a few arrays, including negative bytes such as 0xFA (expected "FA"), a zero length, and a length shorter than the array.